The user-message consumer fails with a NullPointerException when a message's template code matches no template, when a template has no batch flag set, or when no channel config is found while building the callback. These messages should be processed instead of crashing the consumer.

Right now the consumer looks up the template with mcMsgTemplateManager.getTemplateByCode and then calls template.getIsBatch().shortValue() straight away. If the lookup returns null, or the template's isBatch field is null, this throws before any message is sent. The callback code has the same weakness: it puts config.getName() into the "sendChannel" field with no check that config is non-null.

I want to guard these accesses in place rather than reject the message early. A template whose isBatch is null should be treated as non-batch, so the per-user loop runs. A missing template should skip that loop. For the callback, a missing config should leave "sendChannel" null while the other fields are still filled in. I still need to check what the non-loop path does with a null template, and whether log.getStatus() can also be null. Tests should cover three cases: a null template, a template with a null isBatch, and a callback built when config is null.